The way tests read the stored consent timestamp is duplicated. PermissionCheckTest has its own private lookup of "sAgreeTime" in the "pref" preferences, and VersionCheckTest inlines the same query. One shared way to read it is wanted, so the key and file name live in one place.

PermissionCheckTest carries a private agreeTime() that reads "sAgreeTime" from the "pref" SharedPreferences through its own app field. VersionCheckTest spells out the same lookup with a literal mode of 0. TestSupport already has agree(), which writes "sAgreeTime" into "pref". So the key and file name are repeated in several places, and if one copy drifts the tests can disagree about where consent lives. I want the reader next to the writer: a static agreeTime() in TestSupport that uses app() and Context.MODE_PRIVATE and returns null when nothing is stored.

In PermissionCheckTest I drop the private method and add a static import of TestSupport.agreeTime, so existing calls resolve unchanged. Its Context import may now be unused and needs a look. In VersionCheckTest the assertNotNull switches to the shared helper, and the static import of app goes away if nothing else there uses it. There is no behavior change, so the existing consent assertions keep checking null and non-null exactly as before.